In the add-contractor screens, the unit-type response handling uses meaningless names such as body1 and result1 for the parsed UnitTypeBean and its UnitTypeInfo payload. That makes the handlers hard to read and compare across the KaiFeng, Guizhou LPS and generic variants. Rename these variables to descriptive names, with no change in behaviour.

In the KaiFeng activity's handler, case 500 parses msg.obj into a UnitTypeBean called body1. It checks that body1 is non-null and that getRetCode equals ResultCode.retCode_ok, and only then reads getResult into a UnitTypeInfo and pulls out the company types. Otherwise, if body1 is non-null, it shows getMessage as a toast. The sibling activities keep the payload in a field called result1, next to a field called result that holds the bean. Having both "result" and "result1" is easy to misread.

I'll rename body1 to unitTypeBean and result1 to unitTypeInfo, naming each after its type. I'm keeping the local UnitTypeInfo result in KaiFeng, because that name is still clear in its block. Every use has to be renamed, including the else-if toast branch, or the code won't compile. The null checks, the retCode comparison and the order of calls stay exactly as they are. This is a pure rename, so building the project is the main check. A test could still confirm that a non-ok retCode still shows the message toast and that an ok response still fills companyTypes.